The offers adapter in the food menu, like several sibling adapters, has names copied from other screens. Its edit dialog helper and argument talk about a "product", and refreshView takes an "id" that is really a list position. The comment on the discount label also gives the wrong example text. These names mislead anyone reading or extending the adapters. I want the names and comments to describe what they actually hold, with no change in behaviour.

In onBindViewHolder, the discount label is set by wrapping `getDiscount() + " % "` in String.valueOf. That wrap does nothing, because the concatenation is already a String. The comment above it says a discount of 15 shows as "15 % ". The discount probably comes back as a floating-point value, though, and in that case the concatenation renders "15.0 % ". So I'll drop the redundant valueOf call and fix the example to match what the label really shows. The visible text stays exactly the same.

The edit path is misnamed. The click listener calls a private helper named for products, and that helper takes an OffersModel called `product`, which it passes to presenter.editOffer. I'll rename the helper and its parameter after offers so they match the presenter call. Because the helper is private, the only call site to update is the edit button's listener in this file. refreshView passes its argument to notifyItemMoved(0, …) as a target position, not an id, so I'll name the parameter that way. A parameter rename leaves callers untouched. FoodMenuCategoryAdapter has the same refreshView and gets the same rename for consistency. The other adapters get similar cleanups: the buffet and tag view holders stop using product and payment names, and the work-time adapter's local for the formatted time is renamed and its comment corrected. There is no behavioural change, so a test should pin down that the discount label for a given offer still shows the same text, and that confirming the edit dialog still hands the same offer object to the presenter and dismisses the dialog.